When a buyer reopens a saved offer, the Make Offer financing screen loses information. The seller additional coverage text comes back empty. Several financing choices, such as offer-not-sure, warranty plan, down-payment-not-sure, earnest money and close of escrow, and the home-warranty-paid/rejected checkbox, are not carried over from the saved offer. The offer model also cannot take updated escrow city, state and zip, home warranty amount, seller repair limit or warranty buyer initials. Edited offers should round-trip every field, so that buyers do not resubmit with silently blank or stale terms.

The offer model exposes a getter for stringEscrowCity, stringEscrowState, stringEscrowZip, stringHomeWarrantyAmount, stringSellerRepairLimit and stringWarrantyBuyerInitials, but none of them has a setter. So whatever code collects the user's edits has no way to write those values back into the model. stringSellerAdditionalCoverage is the reverse case: it has a setter and no getter, so the financing fragment cannot read it back when it restores the form. The fix for the model is to add the missing setters and that one getter. Each should be a plain field assignment or return, in the same style as the existing accessors, with no validation or trimming, so it behaves like its neighbours.

On the fragment side, restoring the form also needs to pull offerNotSure, warrantyPlan, downPaymentNotSure, earnestMoney and COE into its local state. It should set sellerAdditionalCoverage and the homeWarrantyPaidRejected box from the model. There is an ordering problem in the escrow prefill: titleEscrowName.length() is checked before the name is filled in from the buyer's events, so escrowValue never turns on. The name has to be set first. The offer-deposited pair and the COE yes/no boxes should also clear each other when clicked.

I still need to check that writeToParcel and the Parcel constructor already cover these fields, since a setter is no use if the value is lost when the model is parcelled. A test should build a model, set each of the new fields, parcel it and unparcel it, then check the values survive. It should also confirm that a stored escrow name sets escrowValue to 1.